When a quick series that is not a friendly ends, the user's team gets no credit in the team stats for that series type. The series' team select reads those stats, so it never shows how often a team has played or won that kind of series. A finished series should count as one more played for the user's team, and one more won if the team won.

Right now the repository can read the series' team stats through fetchSeriesTeamStats, which uses the seriesTeamStats collection plus the COLLECTION_SUFFIX. Nothing writes to that collection when a series ends. The view model is where the series end is handled. It already runs onSeriesEnd, so it only needs to call into the repository for slot-0, non-friendly series that have a user team. I am adding a suspend method that queries the collection by seriesType and team. It hands the snapshot to StatsFetcher through TaskSuccessForwarder, the same as the existing fetch code. StatsFetcher then adds the team's record or updates it. Played goes up by one, and won goes up by one only when won is true. The display name comes in as a parameter, so a new document can be written with it.

StatsFetcher's constructor takes a SafeContinuation. suspendCoroutine gives me a plain Continuation, so that parameter has to widen to Continuation. If the query fails, the coroutine is never resumed. I keep the same failure listener the neighbouring method uses, which prints the stack trace. A test should finish a one-match tournament series and then read the team stats back. It should expect exactly one played and one won, and it should clean up the documents afterwards.